The entity info classes are inconsistent about what they call their static cursor factory field. Some, such as OrderProductAddOnTableInfo, OrderNoteTableInfo and CustomerWebVisitTableInfo, call it META. Others, such as OrderTableInfo, ProductAddOnTableInfo and ProductAddOnStockTableInfo, call it key. Neither name says what the field holds, and the split means anyone reading or writing a cursor class has to check which spelling a given info class uses. The field should have one descriptive name across all the info classes. Every cursor that reads it should use that same name, with no change in behaviour.

Today OrderProductAddOnTableCursor has a static initializer that repeatedly assigns OrderProductAddOnTableInfo.META to a local called meta. Between those reads it sets the property ids itemIdProperty through updatedProperty to the constants 2 to 16. The local is never used for anything except being reassigned. Its only effect is that each reference touches the info class's static field, so the cursor depends directly on that field's name. The info class builds META as a CustomerAdminNoteToProductSubCategoryCursorFactory(13) and returns it from getCursorFactory. Other info classes hold the same kind of object but name it key. The naming is simply inconsistent, and neither META nor key describes a cursor factory.

I'm settling on factory as the single name because it says what the object is and matches the getCursorFactory accessor that returns it. I'm not removing the redundant meta reassignments in the cursor's static block. That would be a separate cleanup, and keeping them means this step is a pure rename. The evaluation order of the static initializer, and therefore whatever initialization of the info class it triggers, stays as it is. The property id values and the constructor arguments (13 here, 11, 9, 17, 21 and 19 elsewhere) stay untouched.

The rename has to happen in the info classes and in every cursor that reads the field in the same step, or the build breaks. That covers OrderNoteTableCursor and CustomerWebVisitTableCursor alongside this one. Any other cursor or helper that reaches for META or key on an info class still needs a search, since a missed reference is a compile error rather than a silent bug. A test should confirm that each info class's getCursorFactory returns the same instance as its static factory field. It should also confirm that each cursor's property ids still resolve to the same numbers as before, for example 2 for itemIdProperty and 16 for updatedProperty here.